The EC public key parser and its sibling key classes depend on local stand-in types, PublicKeyParser and AlgorithmParams2, rather than Bouncy Castle's own key parser and asymmetric key parameter types. Their results do not plug into Bouncy Castle APIs. They should use the library types directly.

Today EcPublicKeyParser implements a local PublicKeyParser interface. Its readPublicKey returns AlgorithmParams2, so whatever it builds from the stream can only flow into code that knows that local type. The same pattern runs through the project. Key holders such as RsaKeyParameters, KeyBytesHolder2 and AbstractKeyHolder extend AlgorithmParams2, and interfaces like ResultMapper, ByteEncoder and ServiceFactory take it as a parameter. Writing adapters would keep two parallel hierarchies alive. I'd rather switch everything to org.bouncycastle.crypto.KeyParser and AsymmetricKeyParameter in one sweep.

In this file that means changing the implemented interface and the return type and adding the two imports. The first-byte dispatch stays as it is, including end of stream producing -1 and landing in the default case. Elsewhere, BigIntegerKeyReader moves to DHParameters and Streams.readFully, and the mappers and encoders change signatures. I still need to check that readPublicKey's name matches what KeyParser declares, since BigIntegerKeyReader overrides readKey. A test should parse an encoded EC point and check that the result is an AsymmetricKeyParameter with the expected curve parameters.